The podcast screen's refresh indicator is handled awkwardly. Showing progress swaps a newly built spinner in as the refresh item's action view, and hiding progress wipes the action view to null, so any action view the menu item already had is lost. Whether progress is showing can only be told by checking the class of whatever view is attached. The refresh item should show its busy state by expanding and collapsing its own action view, so the state is simple to query. Comments about PendingIntent flags and the cached-file check's parameter name should also stop misleading readers.

Right now `showProgress` calls `MenuItemCompat.setActionView` with a new `ProgressBar(this)` when `refreshMenuItem` exists, and otherwise marks the progress as pending. `hideProgress` sets the action view to null. So a view is created on every refresh and thrown away afterwards, and the item's configured action view never survives. I want `showProgress` to call `MenuItemCompat.expandActionView` and `hideProgress` to call `collapseActionView`, leaving the `showPending` and `progressActionPending` handling as it is. For this to show anything, the refresh item in the menu resource has to declare an action view, probably a progress layout, and allow it to collapse. That still needs a look, since expanding an item with no action view does nothing. I'm choosing expand/collapse over keeping `setActionView` and tracking a flag of my own because the menu item already holds that state through `isActionViewExpanded`.

The activity test that clicks refresh with the server stopped currently asserts the action view is a `ProgressBar` and then null. It should instead assert that the view is expanded after the click and collapsed once the system work has run. It keeps checking `ERROR_EXPANDING` and the three rows, and it no longer needs the `assertNull` import.

Two small wording fixes go with this. The PendingIntent comments say the flags "are 0", which is more specific than what the reasoning depends on. What matters is that no update flag is set, so an equal intent with the same request code returns the old extras. I'll reword both places to say that. Also, `isCachedFilePresent` takes a value that is handed to `audioCacheService.getFilePath`, and the comment and name call it a url. Renaming the parameter to `fileName` fits what it really is, and the behaviour stays the same: false without a cache service or when the name is null or empty.